In the camera setup of the rental contract condition photo flow, a local variable called `screenHeight` actually holds the window's height-to-width ratio. A comment has to warn readers about the mismatch. The variable should be named for what it holds so the target-size computation reads correctly.

In `bindCameraUseCases`, the window bounds come from `WindowMetricsCalculator`. The code divides `metrics.height()` by `metrics.width()` as a float and stores the result in `screenHeight`. That value is a ratio, for example 0.45 for 2400x1080 landscape bounds, not a height. The only thing that uses it is `imageTargetSize`, which is `Size(2000, (2000 * ratio).toInt())`. So the misleading name makes a fixed width of 2000 look like it is being scaled by a pixel height. The "Despite its name" comment exists only to cover for that.

I'll rename the variable to `heightToWidthRatio`, update its one use, and cut the comment down to a plain description with the worked example. That is better than keeping the apologetic comment. The arithmetic does not change, so the landscape result stays 2000x900 and the portrait result stays 2000x4444. A test, if one is added, should check only that the target size still follows those two examples.